The fake S3 endpoint in the S3 transfer test keeps a map from object key to bytes, but every PUT stores the same constant photo bytes and the test only ever checks whether a key is present. The stored values carry no information and suggest a content check that does not exist. The test's bookkeeping should record just which keys were uploaded, so that it honestly matches what the assertion verifies.

The handler for the fake S3 server reads and discards the request body, then puts the key into `stored` with the constant `PHOTO` as its value. The uploaded bytes are never kept, so the map's values are always `PHOTO` no matter what was sent. The avatar test then asks only `containsKey` on the bucket path. Anyone reading the map type would expect a byte-level check on uploads, and none exists. Replacing the map with a concurrent key set says what is really tracked.

I could instead keep the map and store the real request body, then compare it with `assertArrayEquals`. That would widen what the test asserts, and it is a change in behaviour rather than tidying, so I leave it out here. `ConcurrentHashMap.newKeySet()` keeps the thread safety the map gave. That matters because the HTTPS server's handler probably runs on a different thread from the test body. Its `add` and `contains` map directly onto the old `put` and `containsKey`.

Once the map is gone, `java.util.Map` is no longer used and `Set` takes its place in the imports. `assertEquals` also appears to be unused now, so I drop that static import too. `assertArrayEquals` stays, since it is probably used in another test in the file. The avatar assertion keeps checking the same bucket key and the same callback string received by `LuaJ`. The test should go on asserting presence only, exactly as it does today.